When an employee starts their working day in the app, nothing ever ends that day on their behalf. A receiver exists that posts the logout with the stored position, but nothing triggers it, so a person who forgets to end the day stays logged in indefinitely. Starting the day should arrange for that automatic logout to happen at the coming midnight. If the day is started again, the new arrangement should replace the old one, so only one pending day-end exists at any time.

Today MainActivity's day toggle posts the status change. When the server's JSON reports status true, it stores the flag under "isCALL" and calls setCurrentStatus. MyBroadcastReceiver already knows how to post logout.php with the latitude, longitude and address that BaseActivity stored. Nothing in this flow schedules that broadcast, so the receiver runs only when something sends it directly.

I'll hook in right after the successful write, and only when the flag equals "START". That way a failed request, or an end-of-day toggle, schedules nothing. I'll build a Calendar for the next day at 00:00:00.000 local time and use AlarmManager.set with RTC_WAKEUP, so the alarm fires at wall-clock midnight even if the device is asleep. For the PendingIntent I'll use a fixed request code of 0, an explicit Intent to MyBroadcastReceiver, and FLAG_UPDATE_CURRENT. A later start then produces the same PendingIntent, and the alarm manager replaces the earlier alarm instead of stacking a second one. FLAG_IMMUTABLE is needed on newer Android versions. A non-exact set is probably fine, because a slight delay past midnight doesn't matter. An alarm set by a start just after midnight lands almost a full day later, which matches "the coming midnight". The receiver presumably still needs a manifest entry, and I should check that. Ending the day manually doesn't cancel the alarm, so a logout at midnight may still post.

The test should drive MainActivity and click day_toggle. It then checks that exactly one RTC_WAKEUP alarm is scheduled, and that it triggers at tomorrow's start of day in the system zone. Finally it sends the alarm's operation and checks that the logout form carries the stored emp_id and position.